Smooth scrolling in the grid layout manager talks to its custom LinearSmoothScroller through unclear one-letter methods, d and c. These do not match the scroller's documented API, so setting the target and capping the duration cannot be relied on. A grid scroll should reach the requested item and never take longer than 500 ms, matching the linear layout manager.

Today smoothScrollToPosition lets super start its own scroller first. It then calls scroller.d(position) and hands the scroller to startSmoothScroll, which replaces the first one. The inner scroller overrides c(int dx) and returns the smaller of 500 and super.c(dx). The names d and c are unclear. The documented LinearSmoothScroller members are setTargetPosition and calculateTimeForScrolling. Against those, the @Override on c probably fails to compile, or at best hooks something other than the timing method. Then the 500 ms cap would not apply. I will use the documented names and keep the logic as it is. Dropping the override is not an option, because the cap is the reason this class exists. The same fix is needed in the linear layout manager, which has the same two calls.

The order still matters. setTargetPosition has to run before startSmoothScroll, because the target has to be set before the replacement scroller starts. For short distances, Math.min passes the superclass time through unchanged, so only long scrolls are clamped. A test should check three things. First, smoothScrollToPosition ends on the requested position. Second, calculateTimeForScrolling returns at most 500 for a very large dx. Third, for a small dx it equals what the superclass returns.